The reactivation card composable is named `showReactivationCard`, which reads like an imperative helper, not a Compose UI element. Its callback, `onReactivateClicked`, also departs from the naming used for the card's API. The card should follow standard composable naming (PascalCase noun) so call sites read consistently.

Today ProfileSubscriptionReactivationCard imports `showReactivationCard` from subscription.components and calls it with a modifier, `sub.timeLeft`, and `onReactivateClicked = onStartReactivationFlowClicked`. This happens when the subscription is neither IAP nor Google IAB, plus whatever earlier conditions apply. The lowercase verb name breaks the Compose convention that UI-emitting functions are PascalCase nouns, so it looks like an imperative call instead of a composable. The card itself is being renamed to `SubscriptionReactivationCard`, and its click parameter is renamed to `clickAction`.

This call site only needs its import and named arguments updated. The padding modifier, the timeLeft value, and the gating conditions stay the same, and the dialog below still depends only on the caller's flag. Any other callers of the old name also have to be updated. I'd rather rename outright than keep a deprecated alias, because the alias would leave two names for one card. Behavior doesn't change, so a test or preview only needs to check that clicking the card still triggers onStartReactivationFlowClicked.